The homework report test checks each sentence's rate by searching the whole screen text for "#diffcuText" followed by the rate. That passes whenever any row shows that value, so it cannot tell whether the first sentence's rate sits on the first row or on some other one. The same weakness applies after the redo, where the redone score should replace only the first row's rate. The report test should confirm that each overview row shows the rate for its own sentence, so a mix-up between rows or a stale value is caught.

Today the report test takes driver.texts() as a single string and asserts that it contains "#diffcuText " plus rate(first), and likewise for rate(second). After the first sentence is redone in silence it checks rate(redone) and rate(second) the same way. These are containment checks against a flat dump, so they say nothing about which row holds which value. If the rows were swapped, the assertions would still pass. The redo case is where this matters most: the point is that the new score replaces the old one on row 0, and a plain contains check cannot show that.

My plan is a small helper, rowRate(n). It gets the report's RecyclerView through driver.view("recycleView"), scrolls to position n, and idles the main looper with ShadowLooper so layout runs. It then reads the diffcuText TextView from findViewHolderForAdapterPosition(n).itemView. With that in place I can write assertEquals(rate(first), rowRate(0)) and assertEquals(rate(second), rowRate(1)), and after the redo assert rate(redone) on row 0 and rate(second) on row 1. The "#statusText 准时" check stays a containment check on driver.texts(), because that text is not tied to a row.

Scrolling before the lookup matters. A RecyclerView only keeps view holders for bound positions, and findViewHolderForAdapterPosition returns null otherwise, so I need to scroll and let the looper settle first. If the holder is still null the test fails with an NPE rather than a clear message. That is acceptable here with only two rows, but worth remembering if the list grows. I also wrap getText() in String.valueOf so spanned text compares cleanly with the String that rate() returns.

This needs imports for RecyclerView (android.support.v7), View, TextView and ShadowLooper. The test should pin down that row 0 shows the first sentence's rate and row 1 the second, and that after the redo only row 0 changes while row 1 still shows the second sentence's rate. The existing assertNotEquals(first, redone, 1.0) keeps the redo check meaningful, since it guarantees the two scores actually differ.